The cookie jar's save path uses collection helpers whose names say nothing: one sizes a list, one appends two lists, one joins to a string. That makes the merge-and-persist logic hard to check, and the same helpers turn up elsewhere in the app. Please use the standard Kotlin collection functions here instead, so the merge and the saved text read plainly. Stored cookies and the newline-joined format the constructor parses must stay exactly as they are.

When the URL matches the base URL's `d`, `a` and `e`, `saveFromResponse` builds `incomingKeys` with a capacity from `d2.o_2.S(responseCookies, 10)`. It keeps the stored cookies whose key is not replaced and combines them with the incoming ones through `d2.m_2.i0`. It then filters expired entries into `live` and persists `d2.m_2.e0(live, "\n", null, null, new ValueExtractor(29), 30)`. From how they are used, these are probably collection-size-or-default, list plus, and join-to-string with default arguments. The trailing 30 is probably a mask selecting defaults. I'm switching to `collectionSizeOrDefault`, `plus` and `joinToString` with every argument explicit: separator "\n", empty prefix and postfix, limit -1, "..." for truncation, and the same `ValueExtractor(29)` transform. The other call sites get the same treatment.

`plus` returns a `List`, so `merged` changes from `ArrayList` to `List`. It is only iterated, so nothing else depends on the concrete type. The prefix and postfix have to be empty strings, not something that adds characters. A limit of -1 means no truncation, so the "..." never appears. The constructor splits per line, so any stray character would corrupt reloads. I'm deliberately not changing the merge rules. Tests should cover a save-then-reload round trip, including an empty `live` list. They should check that a stored cookie with the same name, domain and path is replaced. They should also check that an expired incoming cookie is dropped after the merge. Finally, the persisted text should be exactly the cookie values joined by newlines.